Opening the Robinhood trade entry from TradeActivityStartProxy never takes a signed-in user to trading. The login check always comes out false, even when a session exists. A user who is already logged in should go straight to trade and not be treated as logged out.

In TradeActivityStartProxy the gotoTrade decision has two steps. It first checks SessionManager.getSession() for null. Then it calls getSession() again, discards the result, and sets gotoTrade to !TextUtils.isEmpty(null). Since isEmpty(null) is true, gotoTrade is always false. The intended test was probably whether the session holds a non-empty token or account id. As written it is a constant, so the branch after it can never go to trade.

I'll use SessionHelper.isLoggedIn() from the trade_us_robinhood helper package, which is a better fit than reaching into the session fields here. Logged-in logic then stays in one place. I still need to check that isLoggedIn() handles a null session and an empty token the way this code expects. The outer null check can stay around it. A test should cover three cases: no session gives false, a session without credentials gives false, and a valid session gives true and sends the user to trade.